The daily pick (th_daily) check in the sold report test compares one whole serialized JSON object with a substring match. It depends on key order and on every field, including PRO_NAME, PRO_NAME_SX and PRO_TYPE_ID. Any harmless change to the report, such as a new column, a reordered column or different number formatting, breaks the test even when the figures are right. The test should only check what matters for product SOLDTPRO1 on 2031-03-06: the date and the count of 5. The tests in this class also repeat the same row-finding loop, and that should be tidied.

Right now the report test reads the sold daily report, walks the rows by hand and keeps the row whose PRO_ID is SOLDTPRO1. It then asserts COUNT is 5 and PRO_NAME_SX is "YA". For the th_daily report after update_pick_data, it takes the whole array's toString and checks that it contains one exact object literal. That is the weak spot. The match only works if fastjson writes the keys in exactly that order, with exactly those fields and with PRO_TYPE_ID as the bare number 1. None of that is what the test is meant to prove. The jxc test further down repeats the same lookup loop to pull out the SOLDTPRO1 row before checking QCSL, JY and BF.

I'll pull the lookup into a small static helper in the test class that returns the SOLDTPRO1 row from a JSONArray, or null if there isn't one. All three places will use it. The th_daily check then becomes two plain assertions on that row: DATE equals "2031-03-06" and COUNT equals 5. I could instead parse the expected literal into a JSONObject and compare objects. That is still brittle, because any extra column would make the objects unequal. Checking single fields keeps the test on the business result.

There is one small behaviour difference. The old loops kept the last matching row, and the helper returns the first. If the report ever returns SOLDTPRO1 twice, that is a problem in itself and not something the test relies on. A missing row now shows up as a NullPointerException on the first getter, not as an assertion message. I think that is acceptable. The old contains-check printed the rows on failure, and I lose that message, but the field assertions name the expected value. Calling the helper twice on the same rows is cheap, and it keeps the lines short.

Nothing outside this test class has to change for this. The daily report assertions on COUNT and PRO_NAME_SX stay as they are. The jxc assertions on QCSL, JY and BF stay the same and only get their row from the helper. The test should pin down that the pick data for 2031-03-06 in the given DC_TYPE yields SOLDTPRO1 with count 5 on that date, whatever other columns the report carries.